The one-time session load is tied to the search view model, so the session is loaded and tracked on a model that does not own the session's repository, state or loading flag. The load should run once for the session's own view model, keeping loading true until it returns.

Right now LoadOnceCoroutine holds a SearchViewModel and reads loadStarted from it. The launch block it starts, ClearSessionCoroutine, takes a SessionViewModel, writes repository.load(null) into its state and only then sets loading to false. So the guard flag lives on one model while the work it guards runs on another, and that split is the root of the problem. I could instead give the search model a reference to the session model, but that would keep the once-only flag away from the state it protects. Keeping loadStarted, state and loading together on SessionViewModel means the check and the load share one owner. The fix is to type the field, the constructor parameter and the local in the run method as SessionViewModel. The body of the run method can stay as it is.

The rule that matters is that only the run that finds loadStarted false sets it to true and starts ClearSessionCoroutine. Any later run does nothing. Whatever constructs LoadOnceCoroutine, probably the screen that launches it, still needs a look so it passes the session model. A test should launch the coroutine twice and check that the repository is called once, with a null key. It should also check that loading stays true until load returns and that state then holds the returned value.